The download scheduler code, along with a few neighbouring download and payment classes, has redundant casts and conversions. Values taken from the cancel and download queues are cast to DownloadSpec, File.getName() results are wrapped in toString(), and an arithmetic result is cast to int. This noise makes the code harder to read and produces IDE and lint warnings. The task is to remove these redundancies so the code reads cleanly and compiles without those warnings, with no change in runtime behaviour.

In DownScheduler, every place that takes a request from service.cancelQueue or service.downloadQueue casts the result to DownloadSpec. This happens in the cancel-processing loop, in the allocation loop that peeks the head and then polls it into a new or idle downloader, and in shutdown(). Dropping the casts only compiles cleanly, and the casts are only redundant, if both queues are declared with DownloadSpec as their element type. So before dropping them I have to check the declarations on the service. If either queue is a raw type, removing the cast will fail to compile. In that case the right fix is to parameterize the field, not to keep the cast.

Assuming the queues are typed, peek() and poll() already return DownloadSpec, and the casts do nothing. Everything else stays as it is: the null-peek loop guards, the findIndexOf lookup on peekSpec.getBean().getName(), the setState(2) and onDownCanceled calls in shutdown, and the log messages. The same cleanup applies in the companion classes. getName() already returns a String, so the toString() calls are pointless. In DownloadRunner, firstSources[j].trim() only needs no toString() if firstSources holds Strings. The (int) cast on curDownSize is only redundant if downloadSize and tem_downloadSize are both ints; if either is a long, dropping the cast breaks compilation. Both declarations need a look.

No behaviour should change, so a test only needs to confirm that nothing regressed. Queued downloads should still be handed to free downloaders in order, duplicates should still be removed, cancel requests should still be processed, shutdown should still mark leftover specs as cancelled and notify the listener, and the extension check should still recognise .apk files.